The answer subcommand's argument handling is hard to follow. A missing argument is detected by catching an out-of-bounds exception, and the length check for the answer itself comes afterwards. The usage and answer-failed messages should stay as they are, with validation written in a clear order.

Right now the handler parses args[1] straight away inside a try block and catches ArrayIndexOutOfBoundsException together with NumberFormatException. That means a short argument list is found by triggering the exception instead of checking for it. After the parse, a separate args.length < 3 check sends "usage" and an else-if calls plugin.forms().answer. The result works, but the bounds check is split between an exception and an explicit test, and the flow is awkward.

I'm moving the args.length < 3 check up front so it covers both the missing id and the missing answer, and it returns early. After that, parsing args[1] only has to catch NumberFormatException. The answer call becomes a plain if that sends "answer-failed" when it returns false. Behaviour should not change: too few args gives "usage", a non-numeric id gives "usage", and a stale id or bad answer gives "answer-failed". Tests should cover one-arg and two-arg input, a non-numeric id, and a rejected answer.